On the sport tab, once the first GPS fix arrives, the Baidu map should centre on the user's position. Today it jumps somewhere far away or shows a blank area instead. The user should see the map move to where they actually are, and a regression test should guard this.

In BaiduSportingMainActivity, the code that handles the first fix, and the other places that centre the map on GPSService.bdLocation, build a LatLng from the latitude and longitude multiplied by 1E6 and cast to int. That microdegree form probably belongs to an older map API. The current LatLng takes plain degrees, so the map is sent to a point millions of degrees out, which explains the blank map. The fix is to pass getLatitude() and getLongitude() straight through at every such spot. Converting back by dividing would only reintroduce rounding, and the plain form is simpler.

The test starts a workout with a single walk point, then reads the MapView's getMapStatus().target and compares it against LAT and LON. Baidu coordinates are offset from raw GPS, so the test allows a tolerance of 0.02. Afterwards it pauses and ends the session through the confirmation dialog, so that later tests start clean.